The chat user object holds only the chat account id and the display name. Its password cannot be read back, and no accessor exposes the id. So nothing can take the signed-in user and start the chat service, which needs the account id, password and name. The user needs to carry and expose both.

Right now User keeps a final userId, a nick name loaded from the preferences under a per-account key, and the SharedPreferences it is kept in. The constructor takes only the id and the preferences. I see no getter for userId in this class. Starting the chat service, as the new ChatActivity test does through CoreService.getIntent with the self's id, password and nick name, needs all three from the user returned by CoreManager.getSelf(). ChatActivity also reads getUserId() as the owner of the messages.

I'll add a final password field set by the constructor, plus plain getUserId() and getPassword() accessors. The password stays immutable like the id, and unlike the nick name it is not written to preferences here. The nick-name handling stays as it is. Every caller of the old two-argument constructor, probably CoreManager's self loading, has to pass the password, so those callers still need a look. A test should check that getSelf() returns the stored id and password and that the service starts from them.